Guest login has two problems when the server's token response lacks one of the expected fields. The app wipes the saved user credentials before it notices, so the user loses the credentials they already had. The listener is also never told the login failed. The saved credentials should stay in place when a response can't be parsed, and the caller should receive a failure status so it can react.

Right now the success handler in GuestLoginHttpService builds a JSONObject from the response. It then fetches every UserCredentials row and deletes each one, and only after that reads access_token, token_type, expires_in, the other fields and ".expires". If any getString or getInt throws, the JSON catch block dismisses the progress dialog and prints the stack trace, but the old credentials are already gone and nothing new gets saved. The comment above the deletion even spells out this outcome. I'll move the delete loop below the last field read, just before the Util.saveAccessToken calls. A parse failure then leaves the store untouched, and deletion only happens once every value is held in local variables. I won't wrap each read in its own check, because reading everything first and committing afterwards is simpler and covers any field that's missing.

The catch block also needs to report the failure. Today the listener hears nothing on this path. I'll call listener.setGuestLoginStatus(0, je.toString()), using a non-200 status as the failure signal, and update the comment to say so. Progress is still dismissed in the catch, and the code after the try runs on both paths. I should check whether any caller treats 0 specially. A test should feed in a response missing, say, ".expires" and assert two things: the existing credentials survive, and the listener receives a status other than 200.